The main-screen tests do not behave like a user. Paging and refresh on the home list and the "more" list are started by calling the refresh layout's own load-more and refresh methods, and the player's seek bar is moved by invoking its change listener through a Robolectric shadow. So a break in the real touch path, such as scrolling to the bottom not loading the next page, pulling down not refreshing, or dragging the bar not seeking, would not fail any test. The host should be able to swipe a list and drag a seek bar by view id, and these tests should use that.

Right now `loadMoreAppendsUntilNoMoreAndRefreshStartsOver` gets the `SmartRefreshLayout` with id `srl_home` and calls `autoLoadMore()` twice and `autoRefresh()` once, waiting 1000 ms after each. `sectionTitleOpensItsPagedList` calls `autoLoadMore()` once on `srl_video` and waits 1000 ms. The player test uses a private `drag` extension that takes the seek bar's listener from `shadowOf(seek)` and calls `onStartTrackingTouch`, sets `progress`, then calls `onStopTrackingTouch`. Every path goes around the views' touch handling and starts the widgets' callbacks directly. A wrong scroll threshold, a disabled load-more or a seek bar that ignores touches would still pass. The host's interactions are also meant for the start program, not only the tests, and it has no way to scroll a list or move a bar.

So I am giving the host two new touch actions next to tap, type and back: a swipe in a direction on a view found by id, and a seek on a seek bar found by id. Both go through real touch dispatch. The host's new imports fit that: `MotionEvent`, `InputDevice`, `ViewConfiguration`, `SystemClock` and `Rect` for building a gesture inside the view's bounds, and `SeekBar` for working out where a given value sits on the track. I don't want seek to just set `progress`, because that skips the start/stop tracking that the player probably relies on to pause updates and then jump. Calling the listener through the shadow tests nothing new. Seek returns the host, so it chains with `wait` the way tap does. That lets the test remove the shadow import, the `SmartRefreshLayout` import and the `drag` helper.

In the list test, a single swipe is not enough to reach the end, so I repeat the swipe up a fixed number of times. The assertions already describe the data: reaching the bottom loads exactly one more page, and then the footer says there is no more. Extra swipes past the end have to do nothing, so the data size must stay at `first + 1`. Swiping down repeatedly first scrolls back to the top and then pulls past it, which should refresh. After that the size must be back to `first` and the footer gone. The video list needs fewer swipes before its footer shows. Whether the gesture velocity and length from `ViewConfiguration` actually trigger SmartRefreshLayout's load-more and pull-to-refresh in Robolectric still needs a look when I run it.

For the seek bar, the drop from a touch position to a progress value means the value may come out a little off, which is why the test checks `>= 30_000` and not equality. The value `seek.max - 500` has to land close enough to the end that the player moves on to the next episode. The new touch path must keep that true, so the test should still see `WatchActivity` with `filmId` 2 and `position` 1.

The test should fix the user-visible results: the page count after scrolling to the end, the no-more footer, the reset after pulling down, the footer on the "more" list, and the progress and episode change after dragging. Other tests may lean on the host's timing in a similar way and could use the same actions later, but that is outside this file.